The player entity's Parcelable creator calls SafeParcelReader through single-letter methods (x, q, k, s, e, w, j). Nobody can tell from reading it which call validates the header, reads a field, skips an unknown field or checks the end. The SafeParcelReader methods should have descriptive names, so that this creator and its other callers can be read and reviewed without looking up each call.

Right now createFromParcel calls x to get the end position. Then it loops while dataPosition is below end. Each time round, it reads a header with q and gets the field id with k. Field 1 is read as an int with s. Fields 2, 3 and 4 are read as strings with e. Any other id goes to w, and after the loop it calls j with end. The behaviour is fine, but the names hide what each step does. I'm renaming the methods themselves in SafeParcelReader rather than adding comments at each call site, which would drift. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm not adding wrapper methods, which would leave two names for one thing.

This is a pure rename, so the if/else chain stays as it is. That includes the odd `fieldId != 4` branch that skips before the field-4 assignment. The defaults of 0 and null for missing fields also stay. Other creators probably call these same methods, so I still need to search the project and update every caller, or it won't compile. A test should round-trip a PlayerEntity through a Parcel, with an unknown extra field and with missing fields, and confirm the results are unchanged.